Each fragment that drives a PresenterManager runs the presenter lifecycle by hand. It writes the root view or argument array into an internal context field and then fires a lifecycle action, and field and action names differ from caller to caller. The wanted outcome is one simple way to create presenters on a view and bind them with caller arguments. That removes repeated boilerplate and the risk of a caller setting fields wrongly or in the wrong order.

In RechargeListFragment the setup sits inside the `presenter == null` branch. There I set `callerContext.rootView = view` and call `performAction(PresenterLifecycle.Action.CREATE, rootNode)`. Outside the branch I set `callerContext.args = new Object[]{this}` and call `performAction` with `BIND`. Every fragment repeats this two-step dance, and the field and node names vary (callerContext, state, bindContext, params, context). The ordering rule lives only in comments: the context field must be set before the action fires, and CREATE must precede BIND. Moving that pairing into the manager's own `create(view)` and `bind(args)` makes the order impossible to get wrong at the call site.

The fix here is to replace each pair with those two calls and drop the now-unused PresenterLifecycle import. CREATE still runs only when the presenter is first built. BIND still runs on every pass, with the same single-element array. The other fragments need the same conversion. A test should check that `create` sets the root view before CREATE runs, and that `bind` passes its array through unchanged and in order.